The match-list adapter's selection method is named as if it takes a row position, but it actually takes a match id and highlights every row with that id. Callers that pass match ids look wrong, and a reader could easily pass an index. I want the method named for what it really takes, with behaviour left exactly as it is.

Today `MatchlivesAdapter.setSelectedPosition` stores the given string in `match_id` and calls `notifyDataSetChanged`. Its own doc comment has to warn that, despite the name, it takes a match id, and every row whose id matches is drawn as selected. `MatchlivesView` calls it in three places, always with an id: `mach_id` when the selection is set from outside, `macthBean.getGsm_match_id()` in the row click handler, and `mach_id` again after `setList` refreshes the data. The code is right, but the name misleads.

The code suggests another route: turn selection into a real row index. I don't want that. Keying on the id keeps the highlight on the right match when pages are merged into `list_MatchBean`, while an index would go stale every time the list changes. So I'll rename the method to `setSelectedMatchId`, trim the doc comment to its plain meaning, and update all three call sites in the view. Other callers elsewhere in the project probably need the same edit, so I'll search before building. A test should check that after `setList` and a select by id, exactly the rows with that id render as selected, including when more than one row shares it.